Several callbacks and listeners pass bare numbers like 0 to Toast.makeText and getSharedPreferences, and copy static fields into locals that are never used. This makes the code harder to read and produces lint warnings. Magic numbers should be replaced with their named framework constants and the dead locals dropped, with no change in behaviour.

In RetrofitCallback, the error branch calls Toast.makeText with a literal 0 for the duration. The count-saving branch opens the "SIZE" preferences with a literal 0 for the mode. Elsewhere, a local named zero is read from MainActivity.ZERO and never used. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so I can swap in the named constants and the compiled behaviour stays exactly the same. Dropping the unused zero local is harmless as long as reading MainActivity.ZERO has no side effect. I should check whether it is a plain constant or needs class initialisation. The main.getClass() call next to it is left as it is.

The same cleanup goes across the other listeners and callbacks: SettingsClickListener, DeleteVideoListener, ReportVideoListener, IadResponseCallback, NotificationClickListener and ShortVideoFragment. Each file that now refers to Context needs an import for it, and I need to confirm that RetrofitCallback already imports Context. No new test is needed, only a compile check and a confirmation that the stored "size" value is still written and read from the same "SIZE" file.